The wheel picker's accessor for the current selection has a vague name. It does not say whether it gives the shown label or a position, yet every caller treats the result as text. The sleep-entry confirm, the interval confirm and the time-picker dialog all parse or join it, or compare it with a label. I want the picker's API to say plainly that callers get the displayed text, and every caller updated to match. The timer and sleep screens must keep working the same.

Today SleepEntryConfirmListener turns the temperature picker's getSelected() into an int with Integer.valueOf and passes it to AcTemperature.fromValue. It compares the day picker's getSelected() with the "today" label to pick today or tomorrow. It then joins the hour and minute values as "H:m" and parses that with fullFmt. IntervalConfirmListener parses hour and minute as decimal, and TimePickerConfirmListener joins them unchanged. All of these depend on the string being the visible label. The name getSelected hides that, and a reader could easily take it for an index. I'm renaming the accessor to getSelectedText and updating the callers in the same change. I'm not keeping getSelected as an alias, because removing the old name makes the compiler flag every caller. Any other picker users in the project probably need the same edit, so I'll check them.

Behaviour should not change. The same strings reach the same parsing. "05" still reads as 5, the "today" comparison is the same, and the day after is still computed with tomorrow.add(6, 1), which rolls over month and year ends. A test should set known selections and check a few things: the temperature text maps to the right AcTemperature; "today" versus the other label gives the right date; Dec 31 rolls to the next year; the stored timestamp is whole seconds since the epoch; and hour 1, minute 30 gives 5,400,000 ms in the interval listener.